Opening a downloaded PDF hands the external viewer a plain file:// link to a file in the app's private storage. On newer Android versions that fails or the viewer cannot read the file. Downloaded PDFs should open in the user's viewer reliably.

Right now openPDF builds its view intent from Uri.fromFile(file). That passes a raw file path to another app. On recent Android versions, exposing a file:// URI across apps is rejected. Even where it gets through, the viewer probably has no access to the app's private directory. The fix is to serve the file through the app's FileProvider. I'll get a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".files". Then I add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Copying the PDF to shared storage would be an alternative, but it adds a write and extra permissions. It would also leave copies behind.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the directory where PDFs are stored; otherwise getUriForFile throws IllegalArgumentException. That exception is not the ActivityNotFoundException callers expect. I still need to check both of those against the project. A test should open a downloaded PDF and assert the following about the started intent. Its data has the content scheme and the ".files" authority, not file://, and it carries the read-grant flag.